The day-comparison helper in TimeUtils is called `areSameDay`, but it returns a signed ordering of two calendar days rather than a yes/no answer. Callers read like boolean checks while they actually compare with zero. Rename it so its name matches what it returns and call sites read correctly.

`TimeUtils.areSameDay(time1, time2, timeZone)` builds a Calendar for each time in the given zone and returns an Int. Its comment says the result is negative, zero or positive depending on how time2's day sits relative to time1's. The test relies on that ordering: December 31 compared with January 1 is positive, the reverse is negative, and two times an hour apart on January 1 give zero. `WeatherLocation` also uses the sign as a sort order before breaking ties on time of day. The name suggests a boolean, so a reader can easily misread `== 0` or `> 0` checks. Renaming to `compareDays` fixes the name only. I would not change the return type to a Boolean, because the ordering callers need the sign.

Every caller has to move to the new name. These include the filter in `SeasonProvider`, both comparators in `WeatherLocation`, and this test. Any other callers in the project probably also need updating. The year-end test should keep pinning down that the sign and the zero result are unchanged across the year boundary.